When building a Parcelable payload throws an IOException, the send task currently completes successfully with a null result, so callers think the send worked. The task should instead fail with a status-carrying error (8013), so callers can detect and handle the failure.

In the IOException handler that follows payload creation, the code logs "Failed to create a Parcelable Payload." and calls NearbyClient.toStatus(8013). It then discards that status and calls setResult(null) on the TaskSource held in resultHolder.u. A listener therefore sees a successful completion with a null value, and nothing distinguishes it from a real success. The comment even says the listener gets a null result. The status is built and then dropped, so I probably meant to fail the task with it.

I'll wrap the status from NearbyClient.toStatus(8013) in an ApiException and hand it to trySetException on the task source. I'll also update the comment. I'm choosing trySetException over setException so a source that has already completed doesn't throw from inside the catch block. The early return stays, so nothing is sent. Callers that checked for a null result probably need a look. A test should force the IOException and assert that the task fails with an ApiException whose status code is 8013.